Several classes used by the process-wide component have been renamed: the client-token removal class, the device-code performer, the account-upgrade reporter, the upgrade-status use case and the upgrade-status stash updater. The component still imports and casts to the old names, so it no longer compiles and the upgrade, token-dropping and device-code flows cannot be wired. The component needs to refer to the renamed classes so the build works again. Behaviour, method names and the instances each provider returns should stay the same, and other callers should not need larger edits.

The component class DaggerPassportProcessGlobalComponent builds performers and use cases by hand from provider fields. Each provider's get() result is cast to the type the constructor expects. dropTokenPerformer casts clientTokenDroppingInteractorProvider.get() to ClientTokenDroppingInteractor. The upgrade status performer casts to GetUpgradeStatusUseCase and AccountUpgradeReporter. getDeviceCodePerformer both returns and constructs a GetDeviceCodePerformer. The postpone and mark-not-needed upgrade use cases cast to UpgradeStatusStashUpdater, and the postpone one also casts to AccountUpgradeReporter. All of these names are now gone, so every import and every cast that mentions them fails.

The fix is a mechanical switch to the new names. ClientTokenDroppingInteractor becomes ClientTokenRemover, and GetDeviceCodePerformer becomes DeviceAuthorizationPerformer, in the return type, the constructor call and the import. GetUpgradeStatusUseCase becomes AccountUpgradeStatusUseCase. UpgradeStatusStashUpdater becomes UpgradeStatusWriter. AccountUpgradeReporter becomes ReporterFeatureGate. The casts must name exactly what the constructors now declare. I still need to confirm that UpgradeStatusPerformer, PostponeAccountUpgradeUseCase, MarkUpgradeNotNeededUseCase, ClientTokenDroppingPerformer and the device performer take the renamed types in the same argument positions. A mismatch there would only show up at compile time.

I considered renaming the provider fields and accessor methods too, so that the names line up again. That covers clientTokenDroppingInteractorProvider, getUpgradeStatusUseCaseProvider, upgradeStatusStashUpdaterProvider, accountUpgradeReporterProvider and the getDeviceCodePerformer method. I am leaving them alone. getAccountUpgradeSuccessUseCase is probably reached from outside this class, and the fields are referenced in many places in a large file. Renaming them would widen the change with no effect on behaviour. The cost is that field names no longer match their types, which reads oddly but is harmless. The Kotlin files that used the token class take the same minimal route: they import ClientTokenRemover under the alias ClientTokenDroppingInteractor, so their bodies stay untouched.

A few details need care. The new DeviceAuthorizationPerformer import lands among the Get* performer imports and ReporterFeatureGate lands between other reporter imports, so the import block is no longer alphabetical. Java does not care, but a style check might. The explanatory comments near the upgrade performer and the upgrade use cases still talk about a stash updater and a reporter. That wording remains roughly accurate, so I will leave it. Because the file casts raw provider results, the compiler will not catch a provider that yields an object of the wrong class. A wrong cast fails only at runtime, with a ClassCastException when that performer is first built.

Other places probably still use the old names: the module that binds these providers, any @Inject constructors, and other Kotlin or Java files importing the old classes. Each of them needs a pass. Where aliasing keeps a diff small, the Kotlin import-alias approach is fine. Any reflection or keep rules that mention the old class names need a check as well.

The build passing is the main check. Beyond that, a test should resolve the component and build each affected object once. That means the drop-token performer, the upgrade status performer, the device-code performer, the postpone-upgrade use case and the mark-upgrade-not-needed use case. The test should check that each one is created without a cast failure and is wired to the same shared instances the providers hand out. That pins down that no argument was swapped during the rename.